In the notification screen activity, the field holding each notification list item is named `date`, but it has nothing to do with dates. That misleads anyone reading the code that builds the list from query results. It should be renamed to describe what it holds, with no change in behaviour.

The activity declares a field `date` of type `ListViewData`. Inside the query-result loop, when `PushIDlist` does not already contain the `PushID`, it assigns a new `ListViewData` (built from `msgContent`, the arrow drawable, `OutletID`, `MsgType` and `PushID`) to that field, then adds it to `AL_listview`. The name suggests a timestamp, which is confusing because the class also has date-related views like `textDelTime` and `textDelDay`. I'll rename it to `listViewData` so it matches its type and role.

I could turn it into a local variable inside the loop, since it seems to be used only there. But other parts of the class may still read the field, and I haven't checked that yet, so a plain rename is the lower-risk option. Every reference to `date` in the class must be updated, or the build breaks. The compiler will catch any I miss. No test needs to change: the list contents and the de-duplication by `PushID` stay exactly the same.